In the overview list, bridge items flagged as danger show red text and a warning icon, which is correct. When rows are recycled during scrolling or after a search, normal items sometimes keep the red color and the warning icon left over from an earlier danger item. Non-danger rows should always show the regular text color and no icon, so users aren't misled about which bridges are dangerous.

In the adapter's bind code, `tvName` gets a red color (`color_FF3333`) and a right compound drawable only when the bean is a `BridgeInfo` and `isDanger()` is true. Nothing runs in the other case. RecyclerView reuses views, so a holder that once showed a danger item keeps that styling when it is rebound to a safe item. The fix is an else branch that puts back the default color and clears the compound drawables.

The question is what "default" means. I could hard-code a color resource, but then it could drift from whatever the layout defines, including any state-based colors. Instead I save the view's original `ColorStateList` the first time the view is bound, before anything changes it, and store it as a view tag under the existing `R.id.title` id. The else branch restores from that tag. Capturing only when the tag is null matters: a later capture could save red. Because the tag is set before the danger check, it is never null when the else branch reads it.

`SpannableStringUtils.setTextSearchSpanDefault` runs after the color is set. It probably applies spans for the highlight, so its effect on the base color still needs a look. A test should bind a danger item, then bind a normal item to the same holder, and check the text color and the missing drawable.